Across the app, dp-to-pixel conversions go through `net.lucode.hackware.magicindicator.e.b.a`, an unclear, cryptic entry point in the indicator library. Callers should use the library's readable dp conversion helper with the same results, so rounded corners, indicator widths and layout sizes stay unchanged while the code becomes understandable.

In this helper object, the rounded-avatar branches pass a corner radius to `loadRoundCornerImage`. That radius is computed by `net.lucode.hackware.magicindicator.e.b.a(context, 10.0)`. The name says nothing about what it does, although every call site treats it as a dp-to-px conversion. The same pattern appears throughout the project: adapters, binders, presenters, fragments and the Java `PureHoriSeekBar` view. The library also offers `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px`, which takes the same context and double arguments. I'll switch to it everywhere rather than write a local extension, because that keeps the existing rounding behaviour with no new code.

In this file both calls use 10.0 and stay fully qualified, so no import changes. The other files that import `e.b` need those imports replaced with `UIUtil` imports. I still need to check that `dip2px` returns an Int just as `b.a` does. Callers such as `toFloat()`, `params.height` and the `FriendAdapter` screen-width math depend on that. A quick check should confirm that a 10dp radius produces the same pixel value as before.